When the box-entry call made at login fails, for example with no network, the login screen crashes instead of telling the user what went wrong. A failed box validation during login is also silently ignored, and login carries on as if it had passed. Both failures should surface the error message, and the user should stay on the login screen and be able to try again. The configuration read during login also leaves its database cursor open each time it runs, and it should be closed.

In the login task, the call to `service.ValidaCajas` sits in a try block whose catch only prints the stack trace. The flow then goes on with no error set. Setting `tipoResutlado = ERROR` and `msjResult = e.getMessage()` in that catch makes it report the failure like the other errors. The comment notes it is treated as an error unless the user type needs no box check. Which user types skip that check I still need to confirm in the surrounding code. Separately, the method that fills `config` from the cursor `c` returns without closing it, so I close it once the rows are read.

The crash comes from the box-entry task. When `service.CajasEntrar` throws, its catch passes `ex.getMessage()` back as if it were the reply. `onPostExecute` then runs `ConvertXmlToJSONManager.Convertidor(res, "Estatus", "Caja").get(0)` and calls `Integer.valueOf` on the result, which throws on a non-XML message. I would rather keep that existing channel than add an error flag to the task. I read the Estatus list once. If it is empty, the reply was not a valid box reply, so I toast `res` and return before the intent to `SurtirActivity` is used. The dialog is already dismissed at that point. I reuse the same list for the status value.

Edge cases: `getMessage()` may be null. How `Convertidor` and the toast handle null probably needs a look. A real reply with an Estatus other than 1 still shows the server's Mensaje as before. A test should simulate `CajasEntrar` throwing and check that a toast with the message appears and no `SurtirActivity` starts. It should also check that a `ValidaCajas` exception is reported as an error.